The JPA entity that records when each web CRL link is next due for a refresh is called WebRalsaLia. Its DAO, the certificate repository, the Certificate entity, CertificateDatabase and the request and response messages that list these records all use that name. The name says nothing about what the class holds, while the surrounding methods (selectAllWebCrlUpdates, updateWebCrlNextUpdate, getWebCrlUpdates) already talk about web CRL updates. I want the type and its helpers named for what they are, so the code reads consistently. Stored data and behaviour must stay exactly as they are.

Today CertificateRepository uses WebRalsaLia in two places. In attachCrl it looks up or creates a row through WebRalsaLiaDao.findOrCreate when the certificate has a CRL URL, then sets it with setCrlWeb inside a transaction. In the store path it does the same when retrieveCrl is true and the URL is non-null, and the local variable is called webRalsaLia. Nothing is wrong with the logic. The only problem is the unclear type name, which does not match the "web CRL update" wording used everywhere else around it.

I will rename the entity to WebCrlUpdate and the DAO to WebCrlUpdateDao. In this file I update the import, both local declarations, the findOrCreate calls and the comment above the second lookup. The behaviour must not change. The null handling when there is no CRL URL stays, and so do the retrieveCrl guard and the transaction.begin around setCrlWeb.

The entity keeps @Table(name = "WebRalsaLia"), so the database schema and existing rows are untouched and no migration is needed. The JPQL named queries must switch to the new entity name and to the new query names WebCrlUpdate.findByWebCrl and WebCrlUpdate.findAll. If the query names and the createNamedQuery strings disagree, the failure only shows at runtime, so I need to check that they match.

The following also follow the rename:
- Certificate's crlWeb field and its accessors.
- CertificateDatabase.
- The message classes, including GetAllCrlUpdatesResponse.
- DatabaseRequestHandler.

The MessageType constant getAllRalsaLia_response stays under its current name. Any persistence.xml class listing probably needs a look too.

A test should store a certificate with a CRL URL and check that the crlWeb row is found or created and read back through findByWebCrl. It should also confirm that selectAllWebCrlUpdates still returns the existing rows from the unchanged table.